The view binding classes for fragment_album_list and the other layouts depend on binding.CacheMediaDataSource and binding.CacheDirManager, whose names say nothing about view binding. Each child lookup also needs a hand-written cast. They should use the standard AndroidX view binding interface and lookup helper, so the code is clear and consistent across layouts.

Right now FragmentAlbumListBinding implements CacheMediaDataSource, and bind finds rv_album_list through CacheDirManager.findChildViewById(id, rootView), casting the result to RecyclerView. The names are unclear and have nothing to do with views. The same pattern repeats in the song, artist, grid, folder, app-info and main-functions bindings, so I should switch all of them together. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. That helper is generic, so the explicit casts go away.

Whatever used these classes through CacheMediaDataSource probably needs a look, along with whether the binding package is still needed afterwards. The project also needs the viewbinding dependency. Behaviour should stay the same: a null lookup still breaks out of missingId, and the first missing ID is still the one reported. A wrong view type probably still fails with ClassCastException, now at the assignment rather than at an explicit cast. A test should inflate the layout and check that rvAlbumList is non-null. It should also check that a layout without rv_album_list fails with that ID.